The CCTV buildings response mapper builds its domain result from the wrong fields. It passes the message where pagination meta belongs, and it feeds code and status to ApiResponse in the wrong slots while dropping the message. Callers need correct meta and API status, message and code.

Right now CctvBuildingsResponseDTO's toDomain collects each building through ListOfficeCctv.toDomain. It then returns LoadState(result, response.message, ApiResponse(response.code, response.status)). The domain model's second slot probably expects the meta, so it gets a string instead. ApiResponse also gets code where status goes and status where message goes, and the message itself is lost. The rest of the project is moving to app.base.BaseResponse, and LoadState is becoming an alias for app.cctv.model.CctvBuildingsDomainModel. I want this file to match, so I import those. I also alias ListCctvOfficeData as OfficeCctv, in step with the parcelable office file.

The fix passes response.meta and builds ApiResponse(response.status, response.message, response.code). That follows the status-then-message order the BookRoom and MeetingRoom mappers use. I still need to confirm that ApiResponse really has a third code parameter in that position. Naming the arguments would be sturdier. For now I'll keep them positional to stay close to the current call, but I'll check the signature before relying on it. The BaseResponse import should appear only once, and I need to check whether the OfficeCctv alias is actually used or whether ListOfficeCctv still resolves. A test should feed a DTO with distinct status, message, code and meta values. It should then assert that each one lands in its own field and that the building list is preserved, including when list is null.